RoundImageView crashes in ordinary use. Clearing it with setImageBitmap(null) fails, and setting a drawable that is neither a bitmap nor an already-rounded drawable (a vector, a colour or a shape drawable) throws a cast error. The three-argument constructor also passes a bogus style resource. The view should accept these inputs without crashing, and round only real bitmaps.

The three-argument constructor delegates to the four-argument one with -1 as defStyleRes. That is not a valid resource id, and it probably ties inflation to the four-argument ImageView constructor, which is newer. Calling super(context, attrs, defStyleAttr) directly is what every other ImageView subclass does. setImageBitmap hands its argument straight to createRoundedBitmapDrawableWithBorder, so a null bitmap, which callers use to clear the image, goes into code that expects a real bitmap. I'll pass null through to super.setImageDrawable instead.

In setImageDrawable, every drawable that isn't a RoundedBitmapDrawable is cast to BitmapDrawable, and the existing comment admits that the cast throws otherwise. Rather than inventing a rasterising path for arbitrary drawables, I'll flip the test to round only BitmapDrawable and let everything else through the existing else branch untouched. This relies on RoundedBitmapDrawable not being a BitmapDrawable subclass, which I believe holds but should confirm, or already-rounded results would get double-wrapped. Tests should cover setImageBitmap(null), a ColorDrawable or vector, a plain BitmapDrawable getting rounded, and a rounded drawable passing through unchanged.